After the email verification code is sent, the email login view model goes through a detour before opening the code entry page. It keeps a LiveData that is observed forever inside the view model, only to react to a success reply whose payload is never read. The flow should stay the same for users, with less state and no lingering observer.

Right now, when CoUserSdkService.onSendEmailCode succeeds, the view model puts the reply into mEmptyLive. If the reply is null it puts in Usertype.Empty.getDefaultInstance() instead. start() registers an observeForever on that LiveData, and the observer calls onEmptyReply, which ignores its argument and routes to "/login/emailCode" with the trimmed email. The observer is never removed, and the Usertype.Empty value carries nothing useful. So the LiveData is just an indirect function call that keeps an observer alive for the whole life of the view model.

I'll call the navigation method directly from the collect block when the result succeeds, and rename it onEmailCodeSent since it no longer takes a reply. With that, mEmptyLive, its observer and the pb.Usertype import all go away, and start() becomes empty. Nothing outside the class should reference mEmptyLive, but that still needs a quick check. The loading dialog is still cleared before the success check, and a failure still does not navigate. A test should confirm that a successful send opens the email code route with the trimmed input email, and that a failed send leaves the user on the page.